The click handler behind the queue screen's controls (next, previous, playback speed, closing the mini player) is hard to read. Its locals carry opaque names like d, f, f2, i3, fArr, view2, textView and mediaController2, and the constructor takes a bare int named i for the action. Anyone checking what a branch does has to trace every variable back to where it is set. The locals and the constructor parameter should have names that say what they hold. Every branch must behave exactly as it does now: the same toasts, delays, speed wrap-around and label text.

QueueControlClickListener switches on its action field. Action 1 asks PlaybackQueue.next(true) for a Course. If the result is null it shows a short "已经是最后一首" toast. Otherwise it plays the course through MediaControllerHolder.playCourse and posts QueueScrollRunnable action 3 after 400 ms. The previous branch mirrors this with PlaybackQueue.previous(true), the "已经是第一首" toast and QueueScrollRunnable action 1. Action 4 advances speedIndex modulo speedOptions.length, applies the new speed to MediaControllerHolder.controller when one exists, and writes the speed followed by "x" into miniSpeed. Another branch clears discAnimator and hides miniBox.

The logic is fine. The problem is naming. The result of next is called d and the result of previous is called f. The speed is f2, the incremented index is i3, and the options array is fArr. The views are view2 and textView, and the controller is mediaController2. The constructor's action argument is called i. None of these names says anything, so reading a branch means decoding each one. The other listeners in this set are being cleaned up the same way, for example MainClickListener's p0 becoming activity and CacheToggleTask's courseDetailActivity becoming activity, so I'm keeping to that style.

I'm choosing names from what each value is: next, previous, nextIndex, speedOptions, speed, controller, speedLabel, miniBox, and action for the constructor parameter. A pure rename is the narrowest fix. I could also fold the duplicated next/previous logic into a shared helper, or replace the literal 0 and 8 with Toast.LENGTH_SHORT and View.GONE. Both would change the code's shape and risk subtle drift, so I'm leaving them for a separate change. For the same reason I'm leaving the unused `int i = QueueActivity.DEFAULT_INDEX;` local in case 1 alone. The throwUninitializedPropertyAccessException messages also stay as they are, including "mpSpeed" for the miniSpeed field. Renaming the local to speedLabel doesn't touch that string.

Naming a local next or previous inside a switch is fine in Java. Neither name clashes with a field or method used in the same scope. The PlaybackQueue.next and PlaybackQueue.previous calls are qualified, so the locals don't shadow them. A local called speedOptions does shadow nothing, because the field is always reached as queueActivity.speedOptions. Likewise the local miniBox sits beside queueActivity.miniBox without ambiguity. Each case already returns on every path, but because the cases are unbraced, a name declared in one case stays in scope for the rest of the switch block. I'll keep the cases unbraced as they are and check that no two cases declare the same name.

The edge cases are unchanged. speedOptions has to be non-empty or the modulo throws. With no controller, the speed is stored and shown but not applied. A null from next or previous shows the toast and posts nothing. A null miniSpeed or miniBox still throws. All of these should read more clearly under the new names.

Tests should pin behaviour, not names. The next and previous branches with both null and non-null results should give the right toast or a playCourse call followed by the right QueueScrollRunnable action and delay. The speed branch should wrap from the last index back to 0 and set the label to something like "1.5x", whether or not a controller is present. Hiding the mini player should clear discAnimator and set miniBox to gone. A compile plus these checks confirms the rename is purely cosmetic.